Two interfaces describe the same thing: path nodes that the code builds with `new` and that can turn themselves into a Compose `PathNode`. One covers the ga3/oa3/ka3 classes and the other covers MoveTo/RelativeMoveTo/RelativeArcTo. Having both is redundant, and every place that accepts a node list has to check for each of them. The two should be merged into one shared interface so that all these nodes are handled the same way.

Right now this file declares its own `PathNodeB` interface, whose only member is `node(): PathNode`. `MoveTo`, `RelativeMoveTo` and `RelativeArcTo` implement it. The companion `addPath` on `ImageVectorBuilder` converts the list by checking `is PathNodeB` and otherwise casting to `PathNode`. Another file already has `PathNodeA` with exactly the same shape, carrying the same doc comment about nodes built with `new`. So there are two identical contracts, and a node that implements only `PathNodeA` would probably fall through to the `as PathNode` cast and fail when it reaches this `addPath`.

I'll delete `PathNodeB`, have the three classes implement `PathNodeA` instead, and change the `addPath` check to `is PathNodeA`. Their `node()` overrides don't need to change. I prefer keeping `PathNodeA` over keeping `PathNodeB` because its file already defines it for the ga3/oa3/ka3 classes, and I'll update its comment to say it covers both naming schemes. Any other reference to `PathNodeB` in the project still needs a search and has to be switched over. A test should pass `addPath` a mixed list that contains `MoveTo`, one of the other-scheme nodes and a plain `PathNode`, and then check that all of them are converted in order.